The home feed cards in the profile screen dispatcher should show each entry's cover, name and artists. Tapping a card should open the item it stands for, and a card with an empty id should open nothing. Today the card is keyed on other state fields, so it does not redraw when the user changes the animated-covers or square-cards settings.

Case 5 of ProfileScreenDispatcher reads the home state twice and passes card, cardState, cardDetails and the Navigator to ScreenComposables.ContainerCard, forwarding only the card's change bits (flags & 14). I want the card drawn by a small dedicated composable in app.player instead. It takes the two settings booleans from HomeUiState, animatedCovers and squareCards. Both are read from the current value on every pass, as before. They key the card so a settings change redraws it, even though the cover is drawn one way. Since only the card's bits are forwarded, the composable works out the change state of the booleans and the navigator itself. Its click lambda is cached on card and nav. It calls navigateByKind(item.kind, item.id, false) only when the id is non-empty, matching the feed's other taps. A test should check that toggling either setting recomposes the card, that a tap navigates by kind, and that a card with an empty id does nothing.

The same pass touches the redeem button. Its modifier's declared type changes from Modifier2 to r0.p_2, probably to match what layout.d_2.d returns. The reason for that name is unclear, but PrimaryButton's call stays the same. Elsewhere, ContentLambda2's replay now points at SectionLazyRow instead of SectionContainer.